When a lead's details change, such as its name or status, the list treats it as a removed item plus a new one. The row flickers or animates as a remove/insert instead of refreshing in place. Edited leads should update in place in the list.

Right now `DIFF_CALLBACK` on `Lead` uses full data-class equality in `areItemsTheSame`, the same check that `areContentsTheSame` uses. DiffUtil therefore never sees a lead as "same item, changed contents". Any edit to a field turns into a removal and an insertion. That breaks change animations and scroll position, and the adapter never gets a change notification for the row. The identity check should use something stable, and `id` is the obvious key. I'll compare `oldLead.id == newLead.id` and keep `areContentsTheSame` as full equality, so an edited lead gets reported as a change.

Edge cases: this only works if `id` is unique and stable across list submissions. If new, unsaved leads share a default id, they would collapse into one identity. That needs a look at how ids are assigned. No payload is needed for now. A test should confirm that two leads with the same id but a different name count as the same item with different contents, and that leads with different ids count as different items.